The save-cycle click handler in the edit-cycle calendar is hard to read and maintain. It works through types and calls with unclear short names for the reactive request, the HTTP response wrapper, the fragment's context and the subscription container. It also reads the auth value from preferences instead of the session the other screens use. I want it written against the standard RxJava, Retrofit and AndroidX names, matching the sync-data handler and the edit-cycle observer, with the same user-visible behaviour: the "no changes" toast when nothing is selected, and otherwise an edit request sent off the main thread.

Right now onClick has two branches. When both fragment.originalDays and fragment.selectedDays are empty, it shows a long toast through fragment.m() and calls viewModel.saveConfirmationState("yes"). Otherwise it builds an EditCycleModel from the two sets and takes a token from viewModel.preferences.getToken(). It calls repository.apiService.editCycle and chains two calls with opaque names. Then it hands a new TokenDeleteObserver to the result through b() and to repository.disposables through d(). I can't tell what any of those calls mean from the names alone, so each one has to map to a plain, known API.

I'm reading the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches how the sync-data listener is being rewritten. The request type becomes Observable<Response<GeneralResponse>>, the container becomes CompositeDisposable, and b()/d() become subscribe() and add(). For the toast I'll use fragment.getContext(), as EditCycleObserver does. The token moves to viewModel.session.getCookie(), and the endpoint is apiService.updateCurrentCycle, in line with the session-based reading the sync listener now uses.

This only compiles if MyCycleViewModel exposes a session with getCookie(), and if the API service declares updateCurrentCycle(String, EditCycleModel) returning that Observable type. Both need a look. The imports change to io.reactivex and retrofit2.Response. I'll keep the subscribe-then-add order and the single observer instance, so the lifecycle stays as it is.

A test should pin down three things. First, with both day sets empty, no request is made, a toast is shown and the confirmation state is saved as "yes". Second, with a selection, updateCurrentCycle is called with the session cookie and a model built from the fragment's sets, on the io and main schedulers. Third, the same TokenDeleteObserver ends up both subscribed and held in repository.disposables.